The search-result local store refers to Kotlin runtime helpers through an unclear `do_` package and single-letter method names such as `Reflection.a` and `Intrinsics.f`. Readers can't tell what those calls do, and they don't line up with the standard Kotlin runtime API. The class should use the standard, readable Kotlin runtime names, with its behaviour unchanged.

Right now the store imports `Intrinsics` and `Reflection` from `do_`. It calls `Reflection.a` to turn its own class into the argument for `ContextExtensionsKt.getSharedPreferences`, and `Intrinsics.f` to null-check the `key` parameter in `put`. Judging by the call sites, these are the Kotlin JVM runtime's `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. I'll switch the imports to `kotlin.jvm.internal` and use those full names. The sibling files are being moved the same way, for example `AppConfig` and `AbstractDecoder`, so the codebase ends up naming one runtime consistently.

Nothing else in the class should change. The constructor still builds the `LinkedHashMap`, obtains the preferences for this class and clears them on creation, and `put` still rejects a null key before storing the cache. The part I need to confirm is that `getSharedPreferences` accepts the `KClass` that `getOrCreateKotlinClass` returns. A test should check that the constructor clears previously stored preferences and that `put` with a null key throws, with the same parameter name as before.